The trip event helpers still build their analytics data through the factory in the old `analytics` package. That factory is being moved to `app.util`. These helpers are also loose top-level functions in the `trips` package. They should use the relocated factory and be grouped under one named entry point, so callers find them in a single place.

Today this file holds top-level functions such as `sendShareTripEvent` and `openMyTrips`. They take a `Context`, pass it together with a `ConnectivityManager` and the screen name to `AnalyticsDataFactory`, and send the resulting event. `openMyTrips` also wraps the context, cast to `AppCompatActivity`, in a `WeakReference`. The factory now exists as an object in `app.util` with two `create` overloads: one taking context, connectivity manager and screen, and one that also takes an event data map. So the import has to point there. Whether the old `analytics` class goes away still needs a look.

I could simply fix the import and leave the functions top-level. Instead I wrap them in an `object TripEvents`, so they share one clear namespace rather than spreading across the package. Their bodies stay the same, and the `AppCompatActivity` cast is untouched. The cost is that every caller must now use `TripEvents.openMyTrips` and the like, or import the members. Any Java callers would probably need `TripEvents.INSTANCE`, since nothing is marked `@JvmStatic`, so call sites need checking. A test should confirm that the share event still produces analytics data carrying the given screen, and that all call sites compile against the new location.